The Bluetooth background service has several robustness gaps. On devices older than Android 8 (API 26), building the foreground notification crashes because it always creates a notification channel. When auto-connect for bonded BLE devices is on but no BLE adapter was set up, the service hits a null reference. The per-device measurement-spec map is written without coordination while other threads may use it. The address of the device behind a just-received frame is also not recorded before the frame is handled. The service should stay up in all of these cases.

Right now the notification builder always calls createNotificationChannel on the NotificationManager. That API does not exist before API 26, so on older devices the service fails as soon as it posts its foreground notification. I'll wrap the channel creation in a Build.VERSION.SDK_INT >= 26 check and leave the builder and the content intent alone. Channels are ignored on older releases, so nothing is lost there. I'm choosing the runtime check over raising the minimum SDK so that older devices keep working.

connectBondedBtleDevices reads settings.isAutoBtleConnect() and then calls btleAdapter.connect2 for every bonded LE device. btleAdapter can probably be null when BLE setup was skipped or failed, so I'll add a null check to the guard instead of changing how the adapter is created. The measurementSpecs.put call runs in a callback, and other code probably reads the map from other threads. I'll synchronize on the map itself, the same way systemIds is already handled. That only helps if every reader and writer also synchronizes on measurementSpecs, so I still need to check the other places that touch it.

In the path that builds the envelope, I'll assign this.deviceAddress = bdAddr before onFrame(envelope), so anything onFrame does downstream sees the right device. A test should cover four things: building the notification on an emulator below API 26 without a crash, calling connectBondedBtleDevices with auto-connect enabled and a null adapter, running concurrent puts into measurementSpecs, and checking that deviceAddress equals the sender's address when onFrame runs.